The app never loads the repositories' core Koin module at startup. Right now only the back-end test helper pulls it in, so the app's dependency graph is incomplete outside tests. The app itself should register that module so repository bindings resolve in real runs.

Today ISApp's koinModules() lists coreModule, networkModule, tokenModule, remoteDataSourceModule and so on. None of these is the repositories' core module from com.calberio.repository.core.koin. Only loadBackEnd in the route helper loads that module, by putting it at the front of its loadKoinModules list. So anything the app resolves from it, probably NetworkRepository among others, works only under that helper. I'll import it under the alias repositoryCoreModule, because the name coreModule is already taken by com.calberio.core.koin's module, and add it to the app's list right after coreModule.

Once the app owns the module, loadBackEnd must stop loading it. Loading it twice would define the same beans again and could clash. Its doc comment should say that the app loads that module. The override module in loadBackEnd stays as it is. A test should start the app's module list together with loadBackEnd and check that NetworkRepository resolves and that no duplicate-definition error appears.